A test class that starts its own back end always gets the default seed data. A test that needs extra data is therefore stuck, for example a ferry company zone, its passenger types and a crossing in progress. Such a test should be able to supply its own seed while keeping the usual start/stop behaviour.

Today startOwnBackend calls LocalBackend.start() with no arguments. It sets Flavor.BASE_URL_PROPERTY to the new back end's url and remembers the previous value in hostUrl, which stopOwnBackend later restores. The data the back end serves is whatever LocalBackend uses by default. A class that needs records missing from that default, such as the ferry tickets test, has no way to inject them. LocalBackend.start already accepts a seedJson parameter, and LocalBackend.defaultSeed() returns the stock JSON.

I'll give startOwnBackend an optional seedJson parameter that defaults to LocalBackend.defaultSeed() and pass it through to start. Existing callers then behave exactly as before. A test can take the default seed and splice in its own entries, which beats maintaining a second full seed file. The property swap and the stop path stay as they are. The ferry test should show that the spliced zone, passenger type and crossing come back as one listed ticket carrying the expected leg reserve token, departure place and passenger description.